The game screen class and the main menu have a lot of one-shot local variables. They get assigned once and read once: a task instance created only to call execute on it, an int copy of Toast.LENGTH_LONG, a string copied only to turn it into a char array, an ad request built and then loaded, an intent built and then started, and a hint index copied into a second variable before it is returned. This noise makes the gameplay and ad flow harder to read and review. The code should be tidied so each value is used directly where it is needed, with no change at all in behaviour.

Reading through Giris, much of the code follows one pattern: put a value in a local and use it on the next line. In onCreate a MyTask is stored in mt only to call execute. The comment before it about running after initgame matters, so it has to stay next to the call. In givehint, element is declared at the top, set to index just before the win check, and then returned. In the letter-tile click handler, both branches copy editText's text into xx and then call toCharArray into temp. The answer-checking code does the same with the toast length: three places copy Toast.LENGTH_LONG into an int i and pass i to makeText.

None of these locals is reassigned or read a second time, so inlining each one cannot change what runs or in what order. The only case I need to check is givehint. element is assigned from index with nothing in between that could change index before the return, so returning index directly gives the same value. The comment that says the caller uses the returned index to look up the hinted letter stays above the return. In the tile handler, xx2 is a different variable and is still used, so I leave it alone. temp keeps its existing declaration; I only change how it is assigned.

I could go further and pull the repeated wrong-answer block into a helper. The toast, the clearing of characterholder and randomholder, and the reset of minpress appear at least twice. But the two places differ a little, and merging them is a structural change that deserves its own review. I keep this pass to pure inlining so that every edit is trivially equivalent. The toast message strings stay exactly as they are, including "WRONG ANSWER", "correct" and "kazandınız".

MainActivity has the same pattern and should be tidied at the same time so the project reads consistently. adRequest and adRequest1 are each built and loaded once, so I build each request inline in its loadAd call. This is consistent with the interstitial, which already loads with an inline builder. In onAdClosed the intent i only feeds startActivity. The comments about MobileAds.initialize coming first and about reloading the interstitial after it closes must stay in place, because the order they describe is unchanged.

There is no new logic here, so the tests are regression checks. Starting a game should still fetch gifs after initgame. Asking for a hint should still reveal and hide the same letter. Tapping tiles should still fill the mask position by position, spaces included. Wrong and correct answers should still show their long toasts and reset or update the score as before. On the menu, both banners should still load, and Giris should open only after the interstitial is dismissed.